Screens that open the berth payment page pass its mode as bare numbers: 1 for park, 2 for add time, 3 for renew, 4 for pay-after. Readers must guess what each means, and a mistyped value goes unnoticed. These calls should say which mode they request by name.

Right now CurrentOrderActivity launches BerthPayActivity with putExtra("type", 3) for the renew path, used when RemainTime is above zero. It also passes "BerthCode" and "ordercode". The add-time path, taken when isParkOrder is false, uses putExtra("type", 2). Such literals also appear in OrderNewActivity, ParkLoadActivity and MainActivity, and the last two also use 1 and 4. Nothing ties the numbers to what BerthPayActivity does with them. I want the meaning to sit in BerthPayActivity itself, so I'm giving it named int constants for park, add time, renew and after. Each caller then refers to those names.

An enum or a Serializable extra would be stricter. But it would change the extra's type, and every reader of "type" would have to change with it. Plain int constants keep the intent payload exactly as it is. The constants must keep the old values, and the code that reads "type" inside BerthPayActivity should probably compare against them too. The behaviour stays the same, so the check worth making is that each screen still opens the same payment mode.